The frame-averaging loops in StaticCollectionActivity cache array lengths in extra local variables such as lengthI, lengthJ and lengthZ. This adds noise without benefit. Simplify the loops to read lengths directly, keeping the summing and averaging results exactly the same.

Today the averaging code stores bytes.length in lengthI. Inside the outer loop it reassigns lengthJ to bytes[i].length for each frame. Before the division loop it stores totalInt.length in lengthZ. Each loop then compares its index against the cached value. In Java, array lengths are fixed and reading .length costs almost nothing. So these locals only add lines and a mutable lengthJ declared outside the loop, which is easy to misread. I'll use bytes.length, bytes[i].length and totalInt.length directly in the loop conditions. I don't see a reason to rewrite the loops as enhanced-for here, because the inner loop steps by 2 and indexes both j and j+1, and the outer loop's index i is used to reach each frame's array.

Behaviour must not change. The j+1 access still assumes each frame has an even length, exactly as before, and frames of differing lengths are still handled per frame. A test should feed a few known frames and check that totalByte holds the same truncated averages as the current code, including a case that truncates, such as 4509 over 450 giving 10.